In the Tencent music dialog, the volume panel can disappear too early when the volume control is opened several times in a row, because it hides on the first timer. Also, after the play list is updated from the server response, the visible list does not reflect the new entries. Both should behave correctly.

When the volume control is tapped, the code makes llMusicControlVoice visible and posts message 10 with a 3000 ms delay to hide it again. Nothing cancels an earlier pending message 10, so a second tap within the window keeps the first timer alive and the panel vanishes less than 3000 ms after the latest tap. Calling handler.removeMessages(10) before posting restarts the countdown on every tap. That is simpler than tracking a timestamp or keeping a Runnable reference. A test should tap twice, roughly two seconds apart, and check that the panel stays visible until about three seconds after the second tap.

In the success branch of the play-list callback, the code calls mediaPlayerUtils.setPlayList and sets the current playing resource on playListAdapter. It probably never pushes the new list into the adapter's data, so the view goes stale. Calling the dialog's existing refreshPlayList() there should fix that, though I still need to confirm it reads from mediaPlayerUtils and runs on the UI thread. The error branch stays as it is and still shows a toast.